Several spots do arithmetic with explicit numeric casts that change nothing: entity placement from viewport fractions, direction-from-rotation, and path-segment interpolation. The casts add noise and draw redundant-cast warnings. They should go, with every computed value staying exactly the same.

In EntityFactory, the spawn code multiplies each attribute float by viewport.x or viewport.y, cast to float first. Java promotes the other operand of a float multiplication to float anyway, whether the viewport field is an int or already a float, so the cast does nothing. The same holds elsewhere. In EntityState, mRotation is cast to double before dividing by 180.0, but that double literal already forces double arithmetic. In FollowPath, mSegmentDirection.x and .y are cast to float. Those fields are probably floats already, since a double there would not assign back into the float target field. So the casts are pure noise.

I am only dropping the casts, not restructuring anything. That keeps the evaluation order and the result types the same. The one edge to check is that no cast changes precision or picks an integer overload; none here does. A test should check that spawn positions, velocities, the direction vectors at a few rotations, and the interpolated segment targets match the previous values exactly.